The photo fragment still turns picked or scanned image uris into files through the project's own FileUtils helper in app.androidx. Other screens are moving to the Blankj utilcode library for this work, including the album sheet, the album adapter and the font code. This fragment should do the same, so that uri-to-file conversion behaves the same way everywhere. It should also stop relying on the in-house helper, so that helper can eventually go. Tapping a photo, picking one from the gallery and decoding a scan should keep working as they do now.

PhotoFragment converts uris to files in three places, each through FileUtils.uriToFile with a context. The first is onNavigate from the photo list, the second is the GetContent single-pick callback, and the third is decodeScan, which then reads EXIF orientation from the file. The album sheet and the album adapter are switching to UriUtils.uri2File, and the font code is switching to Blankj's FileUtils. I want this fragment to use the same call, so I'll replace all three call sites and swap the app.androidx.FileUtils import for com.blankj.utilcode.util.UriUtils.

uri2File takes only the uri, so the requireContext() and context arguments fall away from those calls. decodeScan still receives a Context parameter, which the lines probably use elsewhere, so I'll leave its signature alone. Null handling has to stay as it is. onNavigate ignores the tap when the file is null. The single-pick path hands realPath?.toUri() to singlePhotoScan, which copes with a null uri. decodeScan keeps its !! and still declares IOException, so a failed conversion there still throws, just as before. I'm assuming uri2File returns a nullable File in the same way the old helper did; that needs a check.

What really needs checking is whether UriUtils.uri2File resolves the same kinds of uris as the old helper, such as content uris from GetContent and MediaStore uris from the album list. Some providers may only be handled by one of them. A test should cover a gallery pick, a tap in the photo list and a scan decode with a rotated image, and confirm that each one produces a readable file. It should also confirm that an unresolvable uri still takes the null path without crashing in onNavigate and the pick callback.